TraceMidlet carries small bits of clutter that make it harder to read and that compilers and linters flag. These include a local named as if it only held the tracing flag but reused for the console property, a discarded call to numRecords, a loop counter that is never read, a throwaway Thread variable, a redundant string concatenation and cast, an assigned but unused remainder variable, and a discarded ex.getMessage() call. I want these cleaned up so the constructor, record-store scan, thread start and HTTP upload read clearly. Runtime behaviour must stay exactly the same.

The constructor reads two descriptor properties, IS_TRACING and TRACE_ON_CONSOLE, into one local called isTrac. For each, it treats a NullPointerException from getAppProperty as a missing value. A value of "true", ignoring case, turns the flag on, any other non-null value turns it off, and null leaves the default. Reusing a variable named after the first property for the second one is misleading. Renaming it to something neutral like value fixes the readability problem and leaves the logic as it is. I keep both try/catch blocks and the null checks exactly as they are.

In the record-store scan, enumerateRecords is followed by renum.numRecords() with the result thrown away. Then a for loop declares i and increments it but never reads it; only hasNextElement and nextRecordId matter. A plain while over hasNextElement says the same thing. Dropping the numRecords call is probably harmless: for this enumeration it just returns a count. I should still check that nothing relies on it as a side effect, such as the enumeration being built at that point. The running Math.max over record ids stays, so id still ends as the largest id seen, which the following comment treats as the newest record.

Where the worker is started, a local Thread named place is created and started, and nothing else uses it. Writing new Thread(this).start() is equivalent. I first confirm that place is not referenced further down that block.

In the upload, ""+b.length+"" appends an empty string for no reason, and ""+b.length gives the same header value. The rem variable is assigned inside the condition and never read, so the condition can compute b.length - offset < 256 directly and the comparison stays the same. The block-write loop is otherwise unchanged, including the break after the final partial write and its for counter bounded by b.length. That counter is odd, but it is out of scope. Casting is.available() to int is redundant because it already returns int. In the catch block, ex.getMessage() is called and its result dropped. showSendFailure(ex) gets the exception itself, so that call does nothing. The close attempt on c afterwards stays.

I considered going further: folding the two property reads into a helper, or rewriting the chunked write as a loop over offset. The code invites both. I hold back because the goal is cleanup with no change in behaviour, and restructuring the write loop or the NullPointerException handling would widen what needs review on a device-only path. Renames and dead-code removal can be checked by reading them.

No other files should need changes. The renamed and removed names are all locals, and the public surface of TraceMidlet does not change. As a check, I would want unit coverage or a manual run to confirm four things. First, IS_TRACING and TRACE_ON_CONSOLE still produce the same flags for "true", "TRUE", other strings and missing values. Second, the record scan picks the maximum id with zero, one and several records. Third, the upload writes every byte of b when its length is below 256, exactly a multiple of 256, and in between. Fourth, the Content-length header equals b.length as a decimal string.